When a member's wallet balance exactly matches the package price (for example, 500 against 500), generating a PIN is refused as if the balance were insufficient. A balance equal to the price should be enough to buy the PIN. Members with exactly the right amount are currently blocked from purchasing.

In PinFragment, the purchase path converts walletBalance and packagePrice to floats and only calls pinViewModel.generatePin with the member_id from Pref when the balance is strictly greater than the price. An equal balance falls through to the insufficient-balance branch. The comment above the check even records that 500 against 500 is refused. The fix is to make the comparison inclusive, using >= instead of >. I leave the try/catch and the NumberFormatException behaviour alone: empty or non-numeric stored values still end up reported as insufficient balance. I also rewrite the comment so it says equality now passes.

Both values go through toFloat, so the equality edge depends on how the stored strings parse. For whole amounts like 500 that is fine. Fractional amounts could probably compare in odd ways, but they behave no differently than before. Any server-side check on the wallet probably needs a look, so it doesn't reject the equal case. A test should cover balance equal to price (generatePin is called), balance one below (refused), and a non-numeric balance (reported as insufficient).